The list-building callbacks on MainActivity write into fields with vague names: tagList, extraList, itemsD, codeList, labelList, pageIndices, itemsA, itemsC and so on. These names say nothing about which screen they serve or what they hold, so a reader must trace every callback to learn that itemsD backs the survey list. The callbacks also carry leftover locals, such as an index array that nothing reads, and pointless aliases. The wanted outcome is clearer names for the lists and a tidier parsing loop, with behaviour unchanged.

In the survey list callback, the code parses the JSON array. It allocates tagList, extraList and itemsD to the array length, and for each element it stores "sno" in tagList and "snov" in extraList. It then builds Section objects whose title and details come from those two arrays, and it hands itemsD to a NameAdapter on surveyList. The loop also fills a local int array iArr with each index, and nothing ever reads it. It aliases the shared arrays into strArr and strArr2 before assigning. Neither adds anything. The loop counters i2 and i3 are just noise.

I'm renaming the MainActivity fields by purpose. tagList, extraList and itemsD become surveyTitles, surveyDetails and surveyItems. The same three fields are shared by the khata, records and survey callbacks, which all feed surveyList, so they all move together. The district-side fields get their own names (districtNames, districtCodes, districtNumbers, districtItems), and villageNames, villageCodes and villageItems come in too. Any other reader of the old names, such as the click listeners, probably needs updating in the same pass, and the compiler will point them out. I'm keeping the three separate arrays and the two-pass Section construction rather than folding everything into one loop. The existing comments describe that ordering: a JSONException partway through leaves the arrays partly filled and sets no adapter. Collapsing the passes could quietly shift what is left behind after a failure.

Behaviour must not change. The keys "sno" and "snov" stay the same, and so do the layout R.layout.itemviewr7, the SurveyItemClickListener and showing layoutRows[7]. A test should feed a small array and check the titles and details in surveyItems. It should also check that an element missing "snov" leaves no adapter set on surveyList.